UiHelper has two margin helpers where one would do. setMargins2 does the actual work, and setMargins only forwards to it. The odd numbered name and the extra wrapper make the helper API confusing. There should be a single setMargins with the same behaviour.

Today setMargins2 checks whether the view's layoutParams is a ViewGroup.MarginLayoutParams. If it is, it applies the four margins and calls requestLayout. Otherwise it does nothing. setMargins is an expression-bodied wrapper that only delegates to it. The "2" suffix tells a reader nothing, and the pair looks like two variants when there is really one behaviour. I'll move the body under the name setMargins and delete both the wrapper and setMargins2. I could have dropped setMargins and kept the numbered name, but setMargins is the clearer public name and probably the one most callers already use.

Behaviour stays the same. Views whose params are not margin params are still skipped silently. Because setMargins2 goes away, any direct caller of it in the project will stop compiling, so I need to search the project for setMargins2 and rename those calls. A test should confirm that margins are applied to a view with MarginLayoutParams and that a view with plain LayoutParams is left unchanged.